The book-viewing activity still calls helpers through short, unclear names: the no-op action helper, the intent builder used to open the contact picker for @-mentions, and the accessor that reads a comment's link. These helpers now use descriptive names, so the activity has to follow them to keep building. Behaviour must not change: paying with coins, @-mentioning a contact, placing the "more" popup, and opening the first link in a comment should all work as before.

Today the pay path calls EmptyActions.run() right before startToPay(coin). onAtCharacterInput opens ChoseContactActivity with type 2 through HIntent.a(...) and a trailing a(). The comment-link branch passes urls.get(0).getUrl() as the "url" extra to HuabaWebViewActivity. Other call sites already use EmptyActions.doNothing(), so I switch to that name here too. For the intent builder I use create(...) to build it and start() to launch it, and keep the putExtra("type", 2) in the middle of the chain. This is a rename at the call sites only, not a rewrite around Intent, so behaviour stays the same and the helper keeps one place to change.

For the link, I read the address through getLabel(). Before I commit to that, I still need to check that getLabel() returns the full address and not the visible link text, because the web view loads whatever ends up in that extra. Separately, I add a (View) cast around findViewById(R.id.iv_top_bar_right) in the showAtLocation call so the argument type is explicit. A test should check three things: the @-input opens the contact picker with type 2, the coin path still reaches startToPay, and a comment with a link opens the web page at that link's address. Tapping a comment with no link should still show the toast.